In TimeColumn's getTimeVerticalOffset, the local that holds minutes since mStartHour is named dstOffset. That suggests a daylight-saving correction, which the method does not apply, and it misleads readers. The name should describe the value it holds. TimeRulerView's identical method should match.

getTimeVerticalOffset builds a Time in the default zone and sets it to the given millis. It then computes (hour - mStartHour) * 60 + minute and scales that by mHourHeight / 60 to get a pixel offset. The comment above the calculation already says this is minutes since mStartHour, with the 9:30 example giving 570. The variable, though, is called dstOffset. Anyone reading it would look for daylight-saving handling that is not there, or think an offset is being applied twice. I am renaming it to minutes so the name matches the comment and the arithmetic. I am not changing any computation, integer division order or return value.

TimeRulerView has a copy of the same method with the same misleading name, so I am renaming it there as well to keep the two consistent. This is a rename only, so behaviour is unchanged. Any existing offset test, such as 9:30 with start 0 and a 240 px hour giving 2280, should still pass.